The prestige dialog has fallen out of step with the shared classes it uses. It still imports the service locator from its old package. It asks the font assets for a button font, and it reads the prestige chapter list under an old config name. It also reads per-level dragon values and looks up the selected dragon through old accessors. As a result the dialog does not build with the rest of the project, and the prestige screen cannot open. The dialog should show the same buttons and compute the same prestige rewards, chapter targets and dragon bonuses using the current names.

Right now the dialog gets its services through a locator in an older package. Its two purple buttons, the confirm style and the separate second style, take their font from fonts.getButtonFont(). The reward calculation picks the cleared chapter from profile.gameConfig.prestigeChapters, indexed by prestigeLevel and clamped to the last entry. It sums prestigeValue from the current level of every dragon-type pet (petType 2). For the selected dragon it looks the pet up with profile.pets.findById and adds up power over its levels. The neighbouring code I'm touching already imports ServiceLocator from the di package. So the cause is plain renaming of shared members, not a logic fault in this dialog.

I'll point each reference at its current name and leave the structure alone. That means the di.ServiceLocator import, getMainFont() for both button styles, and reincarnationChapter for the chapter array. The pet lookup becomes pets.getPet, and debuff is the per-level field read in both dragon loops. That last name is unclear for a value that feeds prestige and attack/life bonuses. Before, the two loops read two different fields, and now both read the same one. So I need to check in the pet table that debuff really carries what each sum expects, and not just take whatever compiles. I could instead add aliases on the shared classes that keep the old names. But other files are moving to the new names too, and aliases would keep two spellings alive, so I'm not doing that.

The edge cases mostly carry over unchanged. The chapter index is still Math.min(prestigeLevel, length - 1), so a prestige level past the table keeps reusing the last chapter. The selected dragon's stored level is still capped at pet.levels.size before the loop. A dragonId of 0 still skips the lookup. The comment assumes a non-zero id always resolves. I still need to check whether getPet returns null for an unknown id, as the old lookup probably did, or behaves differently. If it differs, the existing comment and the pet.petId access need another look. The two button styles stay separate objects, with the gray disabled drawable shared between them.

A test should pin down a few things. The chapter chosen for a prestige level inside the array and for one past its end. The summed dragon value for owned dragon pets only. The accumulated value for a selected dragon whose stored level exceeds its level list. And both buttons should be built with the main font.